The room announcement view is tied to a chat-input widget it has nothing to do with. Its two action buttons, primary and secondary, are treated as the chat input's "more action" view rather than as ordinary text buttons. The announcement should not depend on the chat input package. If the layout declares these two ids as plain text views, binding the announcement can fail, or callers are steered toward the wrong widget's API. Both action views should bind as ordinary text views, so the announcement inflates reliably and callers can set their label and click handling the usual way.

Today RoomAnnouncementBinding imports ChatInputMoreActionView from the chat input widget package. It types primaryActionView and secondaryActionView as that class in three places: the fields, the constructor parameters, and the locals that the bind step fills through require(view, R.id.primaryActionView) and require(view, R.id.secondaryActionView). Every other view here is typed as what it is, such as HImageView for the avatars, FrameLayout for avatarsLayout and HConstraintLayout for adminView. These two are the only ones that reach into another feature's package. require probably finds the view by id and casts it to the declared type. If the layout actually uses a text view for these ids, that cast is where the bind breaks.

I want to type both as TextView and drop the chat-input import. One alternative is to switch the layout to ChatInputMoreActionView so it matches the binding. That would keep the announcement coupled to the chat input for no visible reason. Another is to widen both to View, but callers then lose setText and would have to cast back. TextView is the narrowest type that covers what an action button needs. I still need to check whether ChatInputMoreActionView extends TextView. If it does, the wider type still accepts it. If it does not, the layout must really declare TextView for these ids, or bind will fail the other way.

The constructor signature changes too, so I must find anything that builds RoomAnnouncementBinding directly. I also need to find any code that uses methods specific to ChatInputMoreActionView on these two fields, because that code will no longer compile and needs plain TextView calls. A test should inflate the announcement layout and call bind without an exception. It should then check that both action fields are TextView instances, that setting their text shows up, and that the root stays the LinearLayout passed in.